When a request fails, for example because there is no network, most view models never give their LiveData a value. The screen watching it keeps waiting, and spinners or searches never stop. A failed request should hand the observer a single null, the screens' "no answer", so each screen can stop and recover. This needs tests. The shared test helpers should let a test cut the network for the app's repositories after logging in. They should also let it check that a request answered exactly one null, and not nothing, several values or a real result.

In TestSupport the helpers wait on a LiveData until it holds a value, log in through the API, and keep the account. Nothing lets a test go offline. The repositories, AuthRepository, GoogleRepository, RideRepository, DriverRideRespository (that is the class's spelling) and SupportRepository, are singletons that keep the context they were created with. Robolectric gives each test a fresh application, so a repository left from an earlier test probably still looks at an old network. Changing the current ConnectivityManager would then have no effect on it.

So I clear each singleton by reflection. I null every static field whose type is the class itself, which avoids depending on field names and adds no reset methods to production code just for tests. The offline helper does that and then sets the shadow ConnectivityManager's active network info to null, so repositories created afterwards see no network. The order matters: a test logs in first, while the network is up, and only then goes offline. Each test class that goes offline must clear the repositories again in its @After, or the next test inherits an offline repository. RideActivityTest also clears them at the start, because the activity may pick up repositories left by an earlier test.

To check the answer, waiting until getValue is non-null cannot work, and "value is null" cannot tell null apart from no value at all. I attach an observeForever that records every emission, then use eventually to assert the list equals exactly one null. That pins down both that the failure reaches the observer and that it arrives exactly once. The view models' onError handlers must call setValue(null) so these tests pass, and their documentation comments need the same update.